The recent-users database class, and the data layer around it, refer to Room and Kotlin runtime types by short, unclear names that do not match the public APIs of those libraries. The code is hard to read and does not line up with the real androidx.room and Kotlin classes. I want it to use the libraries' published names while behaving exactly as before: one database per process, in a file named "RecentUser", opened with the application context. The app should then build normally and the database should work under a Robolectric test suite.

Today `RecentUserDatabase` extends a class called `j`. Its companion's `getDatabase$app_release` does double-checked locking on the volatile `INSTANCE`. It builds the database through `i_2.a(...).d()` and checks the result with `k.c`. The parameter check uses `k.e`, and the constructor marker type is `g_2`. None of these names says what it is, and they probably don't resolve against the real Room and Kotlin artifacts. That is the whole problem, not the logic.

I'll map each name to its public counterpart: `RoomDatabase` as the base class, `Room.databaseBuilder(...).build()` to build, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, `DefaultConstructorMarker` for the marker, and `Unit.INSTANCE` for the leftover unit assignment. I could rewrite the class in idiomatic Kotlin, but then the method name and companion shape might shift. The repository calls `` companion.`getDatabase$app_release` `` directly, so I keep the structure and only change names. That keeps the locking, the application context and the "RecentUser" file name as they are. The same renaming has to reach `RecentUserViewModel`, the ad loader, and `RecentUserDatabase_Impl`, which must extend the renamed base and return a `SupportSQLiteOpenHelper`.

For tests, the base class resets `INSTANCE` by reflection, so the field name has to stay the same. Each test can then start with an empty database. A test should pin down that repeated calls return the same instance. It should also check that queries run on a worker thread against the built database.